The app-list sort setting is named as if true meant "sort by name", but true actually means "sort by risk". Its stored value and behaviour are correct. The misleading name invites inverted logic. Please give it a name that matches its meaning, and fix the protection-score setter that is misnamed as a getter.

Preferences keeps a flag, isNameSort, exposed through checkNameSort and setNameSort. Every reader treats true as risk ordering. SettingActivity checks radioRiskSort when the flag is true. sortAppListNew orders by package name only when the flag is false; when it is true, it orders by order and then by riskScore, both descending. So the name is the exact opposite of the meaning. In PreferenceMediator the method that writes the protection score is called getProtectionScore.

I could flip the semantics so that true really means name sort. That would mean inverting every caller. It would also make saved settings read backwards, unless I migrate them. Renaming to isRiskSort, checkRiskSort and setRiskSort keeps the behaviour as it is. I keep the persisted key name_sort_app_f untouched, so existing installs load the same choice. The renamed calls have to follow through in PreferenceMediator, SettingActivity, DisplayAppTask, the ApplicationAdapter constructor parameter and the tests. The mediator's setter becomes setProtectionScore. Tests should pin three things. False gives package-name order. True gives the order-then-score ordering. A score set through the mediator survives a restart.